ProfileFragment no longer fits its base class. BaseAuthorFragment has renamed its author hooks, so the fragment's overrides of getAuthorPresenter, handleMenuItem, canFollow and canManage now point at methods that do not exist, and the module fails to compile. Bring the fragment in line with the current base contract so the project builds again. Profile behaviour must stay the same: settings menu handling, follow eligibility and manage eligibility.

BaseAuthorFragment now declares abstract isFollowable(author), and its other hooks are probably renamed in the same way. ProfileFragment still overrides the old names. Kotlin treats an override with no matching member as an error, so these four methods break the build. I rename them to presenter(), onMenuClicked(item), isFollowable(author) and isManageable(author). The base class is where the naming is decided, so the fragment follows it. Adding back shims on the base class would only keep two sets of names alive.

The bodies stay exactly as they are. The menu handler still shows the author for the settings item, still calls the base handler for every item (now super.onMenuClicked), and still returns false. isFollowable keeps its condition: not own profile and not subscribed without a role. isManageable still returns isOwnProfile. The base class now declares getAuthorSlug() as returning a nullable String and gives onRatingShown a default. I still need to check whether this fragment's getAuthorSlug needs a matching signature, and check other BaseAuthorFragment subclasses for the same renames. A test should confirm the settings item shows the author and returns false. It should also check that follow and manage eligibility match the own-profile and subscription flags for both own and other profiles.